In the Robolectric app tests, the launcher-driven tests are fragile in two ways. A fresh test starts with a near-zero uptime clock, so the app's one-second double-tap guards can swallow taps. Screens that open outside pages, such as a settings page, leave those starts queued for later checks. Tests should reach the intended screen reliably and see only the app's own activity starts.

Right now launchAppTo just casts whatever launchApp(30000) reaches when it stops at an instance of the wanted type. Many tests still call the plain launchApp() and cast the result or assert on its class. Two problems show up. First, Robolectric's SystemClock starts near zero, so the app's one-second double-tap guards, which probably compare uptime against the last tap, treat the first tap as a repeat and ignore it. Advancing ShadowSystemClock by a minute in startBackend mirrors a phone that has been on a while. Second, as a screen starts it may fire intents at other apps, like a settings page. Those remain in the ShadowApplication's started-activity queue, so a later next(...) or nextStartedActivity check would pick them up first.

So after reaching the target in launchAppTo, I drain leading started intents whose component is null. Those are the implicit ones aimed at other apps, and the user would leave those screens. I stop at the first explicit intent so that in-app navigation stays queued. Callers then move from launchApp() plus a cast or assertTrue to launchAppTo(HomeActivity or LocalizationActivity). That lets them get the cleanup, and they fail clearly if the screen is never reached. A test should pin down that a first tap registers and that the next started activity is the app's own.